On the chat home, the "Start new" sheet that opens from "Start a conversation" can't be dismissed with the back button or by tapping the dimmed home above it. Both gestures should close the sheet and leave the user on the chat home, just as choosing an entry would.

Right now this branch calls Sheets.sheet with a max width, the content lambda (ComposableLambda 20), the composer, 48 and 1, and no dismiss callback. Inside, Sheets.sheet passes null as the dismiss argument to m3.Ui.overlay, so the overlay has no callback for back or an outside tap. The onDismiss this lambda captures only goes to the entries. The fix is to add an onDismiss parameter to Sheets.sheet, ahead of content, and forward it to overlay. This call site then passes its own onDismiss. That is the same callback the entries already get, so every way out ends in the same state. The alternative, handling back separately here, would leave outside taps broken and duplicate logic overlay already has.

Every other caller of Sheets.sheet has to change with the new signature, and that still needs a look. The test should press back and confirm "Start new" is gone while "Start a conversation" remains. It should then reopen the sheet, tap about a sixth of the way down the root view, and check the same result. Finally it should confirm that picking "Find a Helper" still works afterwards.